In the job payment screen, the two image-picking methods name their parameter IMAGE_ONE, so it reads like a fixed slot constant even though callers pass different request codes. That misleads anyone reading the result handling. The parameter should be named for what it actually is.

Right now getImage and getImageFromCamera each take an int called IMAGE_ONE and pass it straight to startActivityForResult, either with the gallery pick intent or with the camera capture intent. The Javadoc above getImage already says the value is only the request code echoed back to onActivityResult and is not a slot constant. The uppercase constant-style name contradicts that, and it probably matches an actual field that callers pass. A reader could easily think both methods always use the first slot.

I'll rename the parameter to requestCode in both methods and use it in the startActivityForResult calls. Behaviour stays the same: the same intents go out with whatever value the caller supplies. Because this is a parameter rename, no call sites or onActivityResult logic need to change. Nothing new really needs testing. At most a check that each request code still reaches onActivityResult unchanged.